The selectable song list still treats its rows as programme entries. It reads each row's image, title, subtitle and id from programme data, while the challenge screens now supply challenge songs. Those screens need a list that shows the champion's picture, the song name without the "(高潮版)" marker, and the champion's name. The checked row should be the one whose champion id matches the current user's hash id. Selection callbacks should use the challenge selection listener that the rest of the challenge flow uses. Without this the list cannot display or select challenge songs.

Today getView casts every entry in items to ProgramInfo. It loads imageUrl into the cover, puts title (with "(高潮版)" removed) in the title row and songName in the detail row. It marks a row checked when programId equals selectedId. The listener field is an OnItemSelectedListener set through setItemSelectedListener, and the id is set through setSelectedId. Because items is a raw List, handing the adapter ChallengeSong objects would fail at the cast on the first row drawn.

I am moving the adapter to ChallengeSong in the same way SongListAdapter is being moved. championPic becomes the cover, songName is the title with the marker stripped, championName runs through StringUtil.fromHttpToString as the detail, and championId is the value compared for the checked state. I am renaming the setters to setSelectListener and setUserHashId, and typing the listener field as ChallengeSelectListener. That way callers state what they pass in: the value is a user hash id compared against the champion id, not a generic selection. I could keep ProgramInfo and have callers convert challenge songs into it, but that would stuff champion data into programme fields and hide what the list really shows. setUserHashId still only stores the value, and views change on the next refresh as before.

The edge cases stay as they are. A null championId throws on equals, a null selectedId leaves every row unchecked, and a null songName throws on replace. The inline comment still names programId and should probably say championId. Every caller of the old setters and listener type needs updating, and any code that fills items must now supply ChallengeSong. A test should bind a ChallengeSong and check the cover URL, the stripped title and the detail text. It should also check that only the row whose championId equals the hash id gets the checkpress background.